Daemon startup is unreliable in two ways. The background startup thread, which brings up the repositories and servers, can run before the task runner for queued tasks exists, so early work may find no task runner. And when that startup is retried after a failed attempt, the FTP and SFTP servers are started again and the earlier import directory threads keep running next to new ones. A retried startup should end up with exactly one of each.

In start(), the ELOFtpStartupBackgroundThread is launched early so that start() returns without waiting for the repository connection. The TaskRunner, however, is only created and started near the end of start(), after the monitoring setup. That leaves a window where the background thread, or anything it starts, may call getTaskRunner() and get null. Guarding every caller would spread the problem around. The simpler fix is to create and start the task runner just before the background thread is spawned, so it exists for the whole of the thread's life. The "Installing task runner" log line moves along with it.

The startup routine that starts the servers and import threads can apparently run more than once after a failure. Each run calls startFTPServer() and startSFTPServer() and adds new ImportDirThreadImpl instances to importThreads. I guard the server starts with null checks on ftpServer and sftpServer. That relies on those methods assigning the fields, which I should still confirm, and on the fields staying null when a start fails. Before new import threads are scheduled, I call shutdown() on the old ones and clear the list. Otherwise the old threads would poll the same directories twice. A test should fail the first startup attempt and let the second succeed. It should then assert a single FTP server, a single SFTP server, one import thread per configured directory, and a task runner that is not null as soon as the background thread runs.